On the contact selection screen, a listener that starts collecting after contacts have loaded never gets the list or the loading state, because nothing is replayed. The screen should still fill in and hide the loading view. The fragment's adapter and views should also stop being public fields.

Today InitListenerCollector reads fragment.adapter directly. On UiState.loadSuccess it clears the adapter's data and refills it, then counts the type-1 items into totalCount. On UiState.showLoading it toggles the Lottie view between visible (0) and gone (8). ContactViewModel's uiState is a plain MutableSharedFlow with no replay, so a collector attached after the emissions misses them. I am making uiState replay its last two values, which should be the list followed by the final loading flag, since the view model waits for the one-second minimum before emitting ShowLoading(false). I am also making the fragment's adapter, recyclerView and selectAllView private and giving them accessors.

That breaks this collector, so it has to call getAdapter() from Kotlin. The JvmName only changes how Java sees it. It also has to use the renamed ShowLoading state. A test should subscribe late and check that the list is filled and the loading view ends up gone.